ApptimizeLogger has duplicate alias methods that just forward to the real ones: warn, notice, severe, exception, and a three-argument error that takes a Throwable. Call sites mix the names. We want one canonical name per log level, with callers using those names consistently.

Right now ApptimizeLogger has five thin wrappers. warn calls warning, notice calls info, severe calls error, and both exception and error(tag, message, throwable) call errorThrowable. They add nothing and make it unclear which name to use. The overloaded error is the worst of them. The same name logs with or without a throwable depending on arity, while errorThrowable is the explicit form. So I'm deleting all five and keeping warning, info, error(tag, message) and errorThrowable. I'm not marking them deprecated, because the call sites can be migrated now.

Every caller has to move over. That covers ComponentInitializer, ServerCommandHandler, Rule and probably other classes too, so I'll search the whole project for the old names. Each replacement is a direct substitution for what the wrapper forwarded to, so log levels and messages don't change. There's nothing behavioural to test. A clean compile is the real check, and any existing logger tests should still pass.